The quote screens use adapter classes whose names end in bare numbers: one ask/bid adapter for Hong Kong quotes, another for A-share quotes, a last-transaction adapter, and a broker-queue adapter nested inside the queue fragment. Nothing in "1" or "2" says which market or which list a class serves, so anyone reading the fragments has to open each adapter to find out. The fields that hold them are named the same way in some fragments. I want every adapter and field named for what it shows. No behaviour, layout or data handling should change.

Right now QuoteQueueSsFrag builds an AskBidAdapter1 and a LastTransAdapter1 for its two upper lists. The row height is 20 units scaled by resize and density, and the ask/bid list is set to ten rows tall. The fragment also creates two instances of its own inner class SectionedAdapter1 for the broker queue, one tinted with the bid colour and one with the ask colour. DualQuoteHKSsFrag uses the same two library adapters, but holds the ask/bid one in a field called adapter1. The A-share fragments, QuoteQueueAShareSsFrag and DualQuoteAshareSsFrag, use AskBidAdapter2 and share LastTransAdapter1. DualQuoteAshareSsFrag keeps its ask/bid adapter in a field called adapter2.

The problem is naming, not behaviour. "1" and "2" only number the adapters. The real difference is the market. The "2" variant takes a row count, and judgeSsRight passes 10 for SH codes and 5 for SZ codes, while the "1" variant takes none. "Sectioned" is also vague for a list that shows broker queue steps with coloured title rows. So I'm giving each class a name for its job: an HK ask/bid adapter, an A-share ask/bid adapter, a last-transaction adapter for the Ss fragments, and a broker-queue adapter. The holding fields become askbidadapter everywhere, which matches what QuoteQueueSsFrag and QuoteQueueAShareSsFrag already call theirs.

The code invites another option: merge the two ask/bid adapters into one class with a market flag, since both are built with an inflater and a row height and both take setMap and setmListView. I'm not doing that here. The A-share one takes an explicit row count and the HK one doesn't, so they probably differ inside as well. A merge would change behaviour, and this should stay a pure rename that can be reviewed mechanically. I'm leaving the broker-queue class nested in the fragment rather than moving it out to the adapter package. It reads the fragment's TITLE_TAG convention and belongs with it.

Comments need the same care as code. The TITLE_TAG Javadoc says the "|titleTag" suffix must match the test in the adapter's getView. The loop comment says the size check runs before each step, so one step can push the list past MAX_QUEUE_LINE, and that the adapter's getCount caps what is shown at 40. Both name the class, so they have to follow the rename or they will point at nothing. In DualQuoteHKSsFrag, a comment says the maps are later set on adapter1. In DualQuoteAshareSsFrag, comments say adapter2 is created only for SH or SZ codes and that other prefixes leave it as it was. All of these need the new field name. I'm keeping that unchanged SH/SZ behaviour exactly as it is.

Beyond these four fragments, the library adapter source files have to be renamed together with their class declarations and constructors. Any other screen that imports AskBidAdapter1, AskBidAdapter2 or LastTransAdapter1 needs the same update. I should search the project for each old name, including shrinker keep rules or any reflective lookups, which still need a look. Layout XML probably doesn't reference adapters, but a search costs nothing.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test or manual pass should confirm the following. The HK queue still shows ten ask/bid rows at the computed height. SH codes still get ten rows and SZ codes five. Broker queue title rows ending in the tag are still stripped and drawn in the bid or ask colour. The broker list still stops at the cap noted in the comments.